Across the dialog classes, local variables carry names that say nothing about what they hold. The frame passed to adpation is called mupLayout, and the loading-message text view is called log, which reads like a logger. Renaming them to say what they hold would make these dialogs easier to read and maintain, with no change in behavior.

In LoginingDialog the constructor looks up GleeResources.IdRes.Layout into a FrameLayout named mupLayout and passes it to adpation for a 400x200 dp design. The meaning of mupLayout is unclear. It is just the dialog's root frame, so I'll call it container. In setMessage, the TextView fetched from loading_name is named log, which suggests logging rather than the label showing the message, so messageView fits better. Both are purely local names, so nothing outside the methods depends on them.

The same mupLayout name is copied into LoadingDialog, BindDialog and LoginDialog, so I'll rename it consistently there too. In LoginDialog.setListVisible it actually holds list_layout, so there it becomes listLayout rather than container. LoginDialog also sets params.height to a bare -1, which I'll replace with ViewGroup.LayoutParams.MATCH_PARENT so the intent is visible. No behavior changes, so existing dialog behavior should be unaffected. A compile and a quick check that the dialogs still size and show their message is enough.